When a screen shows native ads in more than one container, loading a new ad in one container destroys the ad already on screen in another. All three loaders in the native ad helper share one stored ad, and each successful load destroys it, whichever container it belongs to. The visible ad elsewhere then stops working while it is still displayed. Each container should keep its own ad until that same container gets a replacement. Ads that are replaced should still be released, so nothing builds up while an ad stays visible.

Today each of the three `onUnifiedNativeAdLoaded` callbacks checks the static `nativeAd`, destroys it if it is set, and then stores `loadedAd` there. The class comment says this openly: one ad is shared by all three loaders, so any successful load destroys the ad shown by another container. That is the bug. The field only tells me which ad loaded last. It says nothing about which container shows it. So a second container finishing its load destroys the first container's live ad.

The fix needs a link from each container to the ad it shows. The simplest place for it is the container itself. I store `loadedAd` as the `layout` tag. Before that, I destroy whatever ad the same layout held as its tag. A map from container to ad would also work, but it would keep views alive and need its own cleanup. One static field per loader does not fit either, because the same loader can probably serve several containers. The tag ties the ad's lifetime to the view that displays it. I guard the destroy with an `instanceof UnifiedNativeAd` check, so nothing is destroyed for a layout whose tag is unset or holds something else.

I keep the static `nativeAd` and still assign it on each load, because `onDestroy` and probably other callers read it. Its meaning changes to "the latest ad of any loader", so both the field comment and the `onDestroy` comment need rewording. The old `onDestroy` comment said the next load destroys the kept reference again. That no longer holds, because loads now destroy only their own container's previous ad. One gap remains: `onDestroy` releases only the latest ad, so ads still held by other containers' tags are not released there. That probably deserves a later look, but it is outside this fix. I leave the visibility handling alone: only the first loader makes a hidden container visible again.

A test should load ads into two containers in turn and check that the first container's ad is not destroyed when the second one loads. It should then reload the first container and check that its earlier ad is destroyed and the tag now holds the new one. A layout whose tag holds a non-ad object should come through a load without error, with its tag replaced by the ad.